Error-body logging is inconsistent across the view models. Some call sites use an older JSON formatting extension. Others reference the newer helper as a property or pass the string in as an argument rather than calling it as an extension, and these probably don't compile. Every failure path that logs a response body should use one formatting extension, called the same way everywhere, so the project builds and error logs look uniform.

In UpdateNoteLambda, the non-success branch of updateNote parses errorBody into a MinuteResponse and reports it through NeloLogger. It then logs the raw body through AppLogger using `errorBody?.toJson()` before throwing, so the catch block runs the shared fallback. Elsewhere the project is settling on `toJson2`, an extension in the same utils package. I want this file on that helper too. That means swapping the import and making the call `errorBody?.toJson2()`. Keeping `toJson` here would leave the old helper alive for only a few callers, so it's cleaner to move every site together.

The same cleanup applies to the other view models. The call sites that write `toJson2` without parentheses need them, as does the one that wraps the string in a `let` and passes it as an argument. ReceivedShareViewModel also has to drop its leftover `toJson` import. The null-safe call keeps a missing body printing as null. The thrown exception and its message stay as they are. The main check is that the module compiles. A useful test would feed a non-200 response and assert that the fallback still runs.